Several local variables in the pelican entity code have meaningless names. There is `flag` in the interaction result path and `f` for the random roll in `fishUpItem`. Other classes in the mod have similar one-letter names. Readers have to trace each value back to learn what it holds, and that makes the fishing odds and the interaction logic harder to review. Rename these locals so the names describe what they hold. Behaviour must not change.

In the pelican's interaction handler, the branch taken when the pelican is not both tamed and owned by the player computes `flag`. It is true if the player owns the pelican, if the pelican is tamed, or if the held item matches `TAMING_ITEMS` while the pelican is untamed. It then returns CONSUME or PASS depending on that value. Nothing about the name says it decides whether the interaction is accepted, so I'll call it `canInteract`. In `fishUpItem`, `f` holds one `nextFloat()` draw. That draw is compared against 0.05, 0.3 and 0.65 to choose among four fish item stacks, and the comment above it already calls it a roll split. Naming it `roll` makes the code match the comment.

I'm only renaming. I'm not inlining or restructuring. The boolean expression keeps its operator precedence. The `&&` binds tighter than the `||` chain, and I leave that exactly as it is. The thresholds and the order of the branches also stay the same, so the drop odds can't move. Both variables are locals, so no callers, serialization or reflection depend on their names. The same cleanup goes through related classes in the same pass: the birdcage logic's target rotation and spin locals, the cage item's custom-name string, and the bird book's storage helper. Nothing here needs a new test. The existing behaviour is enough to check against: interaction still returns CONSUME or PASS in the same cases, and a given roll value still maps to the same fish.